The case-handling screen no longer builds against the updated case-list model, which now exposes the uploaded image URL as a Kotlin property rather than a getter method. Both photo-upload callbacks should read the URL the new way, and upload behaviour should stay exactly the same.

In HandleCaseActivity there are two places that call getCaseListModel().requestPhoto with an IWqCb. One is in the gallery path and one follows adding the local file URI to the adapter list. Each ok() callback appends getCaseListModel().getImageUrl() to getPhotoList(). The model's public surface has changed: the image URL is now probably a Kotlin property, so getImageUrl() no longer resolves. The fix is to read getCaseListModel().imageUrl in both callbacks. I don't want a compatibility getter added back on the model, because the fragment code is also being adjusted to the model's new shape, for example calling getCaseList() instead of reading caseList.

Nothing else in the flow changes. The existing comment already says that submitting too soon can send fewer server URLs than photos shown, and that stays the same. The bad() overrides keep their current signatures, one taking String and the other String?, and I should confirm both still match IWqCb. A test should check that a successful requestPhoto appends exactly the model's imageUrl to the photo list on both paths.